On the offline settings screen, saving with an empty or non-numeric port makes the app throw a NumberFormatException, so the activity crashes. Invalid port input should instead tell the user the port is wrong and leave the stored settings unchanged.

The save handler in PodesavanjaActivityOffline reads the IP and database name, trimming both. It then passes the raw port text straight to Integer.parseInt. An empty field, letters, or even a stray space around the digits throws NumberFormatException. Nothing catches it, so the click kills the app instead of being rejected. The comment above the parse already says nothing is saved on bad input, and that holds only because the exception fires before the SharedPreferences editor is created.

I'll wrap the parse in a try/catch. On failure it shows a long Toast, "NEISPRAVAN PORT", and returns early, so the editor is never touched and the old values stay. I'll also trim the port text the way the other fields are trimmed, so " 1433 " is accepted. A pre-check with a digits-only regex would still miss values that overflow int, so catching the exception covers more cases. I'll update the comment to match. Range checking such as 0–65535 is a separate matter.

A test should cover empty input, letters, a number with padding spaces, and an oversized number. It should confirm that invalid input shows the toast and keeps the prefs unchanged, while valid padded input is saved.